When the GUI wizard goes past the summary and starts the install, the shared install data records can come out with the replicate product name missing (null). The branded short name should be in place from the start, so the install can reach its result page.

InstallData builds its two shared instances, including NEW_INSTALL_DATA, in static field initializers near the top of the class. REPLICATE1 is declared below them and takes its value from BrandResource.SHORT_NAME. ARCHIVE1, PRODUCT and PRODUCT_VERSION are string literals, so they are compile-time constants and inlined. REPLICATE1 only gets that treatment if SHORT_NAME is itself a constant, which is probably not the case. Static initializers run in textual order, so if the constructor or anything it calls reads REPLICATE1, it sees null. This would only show up now that the wizard test drives the install all the way to InstallResultPanel.

The smallest fix is to declare REPLICATE1 ahead of the shared instances. Rearranging the constructor or reading BrandResource directly at each use would also work, but would spread the fix around. Other non-literal statics in the class still need a look for the same ordering problem. The wizard test should pin the behaviour: it must reach InstallResultPanel and find the verifier's jars under inst/temp.